The B21 feedback test checks that empty feedback is refused and that text with a picture is sent. It never checks the 反馈记录 entry in the feedback page's title, which should open the feedback records. A regression there would go unnoticed, so the test should cover that entry too.

Today `feedback()` in MineTest opens the Mine screen with a seed token, taps `opinion_layout`, waits for `opinions_edittext`, and goes straight to the empty-submit and send-with-picture checks. The title bar's 反馈记录 button is never tapped, so nothing ensures it still leads to the records page. I'll add that check at the start of the same test rather than writing a new one, because the feedback page is already open there and I avoid another login and navigation.

After the edit text appears, I tap 反馈记录 and wait for a `WebActivity`. Then I assert that its `h5_url` extra ends with `#/feedback-list`. Checking only the end of the URL means the test doesn't depend on the host. Then I go back and wait for `opinions_edittext` again before the existing steps run, so they start from the same state as before. I'll also widen the doc comment to describe the new step.